Log statements in the HTML import converter are written through `taskExecutionTimeLogger`, even though they have nothing to do with task execution timing. They record node names, pictures, conversion start and unsupported-feature reporting. This mislabels the output and muddies any analysis that depends on the timing logger's category. Across the codebase, ad-hoc log calls are being consolidated onto one general-purpose logger. The converter's diagnostic messages should go there too, with unchanged text and levels.

Right now `HtmlConverter` logs through `NoteLoggers.taskExecutionTimeLogger` at four call sites. These are the per-node `nodeName` trace in the node dispatch, the `picture=$image` message after image handling, the `convertHtmlToData` entry message, and the `statisticUnSupportFeature` message with brand and `unSupportNodeStr`. None of them measures time. They are plain debug traces at level 3. So the category is simply wrong, probably because the call sites were copied from timing code. Other files are being moved onto `NoteLoggers.untitledLogger` as the catch-all logger. That includes call sites on `commonLogger`, `dateLogger`, `eventLogger`, `logger`, `basic`, `common` and the older `AppLogs`/`NoteLogger` entry points. This file should follow the same direction.

The fix is a logger swap at each site, keeping `log(3, ...)` and the message strings exactly as they are. That way nothing downstream that greps for these texts breaks. I won't introduce a dedicated HTML-converter logger. Nothing here suggests one exists, and the consolidation is explicitly toward a single general logger. I also won't switch to the `debug`/`error` helper style used elsewhere. The numeric-level `log` call already works here and keeps the change minimal. Converter behaviour is untouched: the state handling in `convertHtmlToData` and the reporting condition in `statisticUnSupportFeature` stay as they are. Whether `taskExecutionTimeLogger` has any remaining users, or can be deleted later, still needs a look. A test can only reasonably check that conversion output is unchanged and that these messages arrive on `untitledLogger`.